The comments in HandlerScheduler's worker refer to methods as e() and b(), which don't match anything a reader can find in the class. Anyone reasoning about the dispose/schedule race has to guess what they mean. The comments should name the real methods.

Three comments inside the worker cite e() and b(). From context, e() is the method that posts scheduled tasks, schedule(), and b() is dispose(). The comment in dispose() says removeCallbacksAndMessages(this) covers every task e() posted. The early-return comment says e() posts nothing once disposed. The re-check after sendMessageDelayed mentions racing b(). Why these short names appear is unclear. Either way they mislead, and this file is exactly where someone checks the disposed-flag race, so the comments need to be precise.

The fix is to replace e() with schedule() and b() with dispose(), and to rewrap the dispose() comment where the longer name shifts the line break. Behaviour does not change: the disposed checks, the handler calls and the returned Disposables.disposed() stay the same. I could rewrite the comments more broadly, but a rename keeps the review simple. Since this only touches comments, there is nothing new to test. The existing build and tests just need to pass.